The compose components in this file, including the settings-style rows, section lists and the avatar/title row, are hard to read and review. They call helpers with short, unclear names for common operations: wrapping composable lambdas, padding, vertical and horizontal alignment, modifier materialization, the composition node companion, and the invalid-applier failure. Please make these call sites use the meaningful, recognizable names for those operations, as the sibling component files do. Rendering, layout and recomposition behaviour must stay exactly the same. Readable calls let maintainers reason about the dirty-bit and node-balancing logic without guessing what each helper does.

Today the row composables here follow the same pattern. It builds dirty bits and checks whether it can skip. It then builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. After that it checks the applier before opening a reusable node. The measure-policy, modifier-materialization and applier steps go through helpers with unclear names. `zvn.y` materializes the modifier, `ox2.d0.getClass()` is a null check on the node companion, and `z8n.t()` followed by `throw null` is the applier failure. `vk.k` and `vk.m` are the alignments handed to `d4g.a` and `ip2.a`. `cw1.U` and `cw1.R` apply padding, and `b5n.y` wraps the section-list and surface content lambdas with a key and a tracking flag. None of this is wrong at runtime, but a reader has to infer each meaning from context.

The fix is a one-for-one replacement with the names the surrounding code already implies. `zvn.y` becomes `ComposedModifierKt.materializeModifier`, and `z8n.t()` becomes `ComposablesKt.invalidApplier()`, still followed by `throw null` so that control flow is unchanged. The `getClass()` null check moves onto `ComposeUiNode.Companion`, which the very next line already uses for `getConstructor()`. `vk.k` becomes `Alignment.Companion.getCenterVertically()` and `vk.m` becomes `getStart()`. Both padding helpers become `MatrixMath.padding`, and `b5n.y` becomes `FragmentViewModelFactories.rememberComposableLambda` with the same integer key, the same `true` flag and the same composer. The other files I'm touching in the same pass, such as the chart sections, wheel pickers and section composables, use this mapping, so this file stays consistent with them. I need three imports: `ComposedModifierKt`, `ComposablesKt` and `Alignment`.

I'm not rewriting these into idiomatic `Row`/`Column` calls, even though the node-opening code clearly amounts to that. Doing so would change group structure, and possibly the keys and the `$changed` values passed down. The comments about balancing `startReusableNode` against the closing calls would then no longer hold. A pure rename keeps every group, key and mask intact. For the same reason I'm leaving the remaining short-named calls alone: `d4g.a`, `ip2.a`, `efm.f`, `zdn.l`, `nc8.c` and `f1i.a` stay as they are, so that this pass remains a mechanical rename.

A few details need care. The two padding call sites have different arities. One passes four explicit values (16, 6, 8, 6). The other passes a single 4.0F inside the icon modifier chain. `MatrixMath.padding` has to resolve to the right overload for each, and the argument order must be preserved exactly. In the header row, the local that holds the vertical alignment changes type from `ed1` to `Alignment.Vertical`. That local is reused for both the outer row policy and the title row policy. So `d4g.a` must accept that type, and both rows must still get center-vertical alignment.

The applier check appears more than once in the header composable: once for the row, and again for the column and the title row. Each occurrence needs the same replacement, so that no path still calls the old helper. Some comments still mention `z8n.t()` by name, and I should look at whether they need updating once the calls change.

Behaviour should be identical, so a test should pin down the result rather than the names. The settings row should render with the same padding and centered icon and text. The header should show the avatar, the spacer and the title column aligned to the start. The section list should show both user-state sections. Recomposition counts should stay the same for unchanged inputs, which confirms that the lambda keys and tracking flag still produce stable, skippable content. A test with a missing applier should still fail at the node-opening step.